GraphicTask still relies on helper types with unclear names: a generated switch-map holder for geometry types, and reader and sequence wrappers (h0.d1_2, y8.c_2, y8.a) for reading lines. These make the class fragile and hard to follow, and it breaks whenever those helpers change or go away. Geometry type detection and line-by-line CSV reading should keep behaving exactly as they do now. The class should depend only on GeometryType itself and the standard Kotlin library.

Right now the geometry type of each graphic in items is turned into an index by reading GeometryTypeMappings.$SwitchMap$...[geometryType.ordinal()], with -1 when the type is null. That table is an opaque indirection, and the code after it switches on the index. I'll compare against the enum values directly instead: POINT gives 1, POLYLINE 2, POLYGON 3, MULTIPOINT 4, and anything else, null included, gives -1. The switch cases that read typeIndex still need a look to confirm they expect exactly these numbers. Types not in my list will now fall to -1. Under the old table that probably held too, but I should check it. The surrounding try/catch still skips a graphic whose geometry throws.

The file-reading branch wraps bufferedReader in h0.d1_2 and then wraps that in y8.a unless it already is one. This is almost certainly a line sequence made single-use. The standard calls TextStreamsKt.lineSequence followed by SequencesKt.constrainOnce do the same job plainly, so I'll use those rather than keep the wrappers. Each line is still split on "," into rows, and lineCount is still incremented. A test should cover a mixed list of graphics with each type index checked, including a null or unlisted type. It should also read a small multi-line CSV and check the rows and the final lineCount. Other files using the same wrappers probably need the same treatment.